Node deserialization accepts any class name found in the JSON. A name that isn't a node type gets loaded and initialized anyway, and the failure only surfaces later as a confusing mapping or cast error. Non-node class names should be rejected up front with a clear message.

Right now the method checks that the input is an array whose first element is text and whose second is an object. It then calls Class.forName on the text with the one-argument form, which also initializes the class, so any static initializer runs. The result is passed to dropBlankNonStringValues and then to MAPPER.treeToValue, and cast to Node. If the name isn't a node type, that class still gets loaded and initialized, and the failure comes out of Jackson or as a ClassCastException rather than from our own validation.

I'll switch to the three-argument Class.forName with initialize set to false, using Serializer's class loader. Then I'll check Node.class.isAssignableFrom(cls) before dropBlankNonStringValues or any mapping touches the class, and throw an Exception naming the class when it fails. A plain cast after mapping would come too late, because initialization would already have happened. Tests should check that a non-Node class name such as java.lang.String is rejected with the new message, and that a real node class still round-trips.